The permission-result handler behind the art, meaning, text-edit and new-edit screens is out of step with the rest of the app. It still builds its "Need Permissions" dialogs with an old builder class and reads preferences from an old package. On two screens the "GOTO SETTINGS" button is wired to a tab controller rather than the listener that opens the app's settings. The new-edit save also draws the wrong view into the saved bitmap. I want this handler to build with the rest of the app, and every "GOTO SETTINGS" button should open the settings page. The saved image should be the user's drawing.

The handler switches on the kind of target it receives. For the create-art screen and for EditTextActivity, when a permission is permanently denied, it builds a dialog with app.alert.AlertDialogBuilder. It sets the title "Need Permissions" and the settings message. The positive "GOTO SETTINGS" button gets a MeaningTabController, built with the activity and 0 or 1. One NewEditActivity branch builds the same dialog but already passes SettingsDialogListener(4, activity). So the handler is not consistent with itself. A class named for meaning tabs is probably not what should respond to a settings button, and the SettingsDialogListener branch is the model to follow.

The dialog builder is the same issue repeated. The neighbouring activities, such as TexttoplayActivity and DisplayActivity, are moving to androidx.appcompat.app.AlertDialog.Builder, and PrefsHelper now lives in prefs. I'll use AlertDialog.Builder in all three dialog sites and import prefs.PrefsHelper so this file follows the same conventions. I'll keep the title, message, the negative "Cancel" button and each DialogCancelListener index exactly as they are. For the two settings buttons, I'll use SettingsDialogListener(0, activity) and SettingsDialogListener(1, activity). That keeps the index each branch already passed, with arguments in the order the existing call uses, index first and activity second. I'd rather reuse that listener than add a new settings opener. It already exists, and one of the branches here already calls it.

The meaning branch saves a screenshot of clTheme. It then calls yO.M with the activity and the style_create string, and null-checks the result through JK.j(message, value). The result is not used, so the call is only a null check. I'll replace it with Intrinsics.checkNotNullExpressionValue(value, message), which the same branch already uses for clTheme. That lets me drop the JK import. Note that the argument order flips: value comes first, then the "getNewFile(...)" text. The behaviour stays the same: it throws a NullPointerException if yO.M returns null, and otherwise it does nothing. R.string.style_create needs com.main.R imported so it resolves.

In the NewEditActivity save branch, the tool panels are hidden and a bitmap is created from activity.editFrame's width and height. The frame is drawn into it, stored in Glob.finalbitmap, and saved before the activity finishes. The view that holds the user's artwork is probably Drawingimage, so the bitmap size and the draw call should both come from it. Both need to change together, or the canvas size and the drawn content will not match. The order of steps stays the same: hide the panels, draw, assign Glob.finalbitmap, save, then finish. One edge case remains. If Drawingimage has not been laid out, its width or height is zero and Bitmap.createBitmap throws, just as it would for editFrame. I'm not changing that here.

Beyond this file, I need to confirm a few things. SettingsDialogListener must accept an index and an activity for both MainActivity and EditTextActivity, and indices 0 and 1 must map to opening the settings page. Drawingimage must be reachable from this class. I also need to check whether anything else still refers to app.alert.AlertDialogBuilder or app.prefs.PrefsHelper.

For tests, I'd check each kind: a permanently denied report should show a dialog whose "GOTO SETTINGS" button launches the app's settings, and "Cancel" should only dismiss. For the new-edit save, the stored bitmap's dimensions should equal Drawingimage's, and the panels should be hidden before capture. For the meaning path, a null from yO.M should raise a NullPointerException carrying the getNewFile text.